The screen-time fragment's methods have misleading names. The method that switches between weekly and daily stats is named as if it enabled loading. The one that opens the premium dialog sounds like a generic activity refresh. The one that stops the usage thread sounds like analytics tracking. They should be renamed to say what they do, so the data-binding handlers and readers aren't misled.

Today the generated binding's click handlers call Fragment.setStatsLoadingEnabled with the current value of ViewModel.getWeekly(), and Fragment.updateMainActivity for case 3. In ScreenTimeFragment, the first only calls viewModel.setWeekly with the negated argument. The second casts the activity to ScreenTimeMainActivity and calls showPremiumDialog. The private trackScreenView in onResume just calls UsageManager.stopThread(). None of those names describe the behaviour, so I'm renaming them to toggleWeekly, showPremiumDialog and stopUsageThread. Leaving the names and adding comments would keep the misleading call sites in the layout and binding.

This is a pure rename, so behaviour must not change. toggleWeekly still passes !weekly to setWeekly, and the binding still reads ViewModelWeekly.getValue() unboxed exactly as before. The binding class has to be updated alongside the fragment, since it calls these methods by name. I should also grep the layout XML and any other callers of the old names. A test should confirm that tapping the weekly control still calls setWeekly with the negated current value, and that the premium button still opens the dialog.